The collage screen registers with and unregisters from the event bus through unclearly named methods, and loads a replacement photo through its own bitmap loader. It should use the standard event bus subscription calls and decode replacement photos the same way the photo editor does, large files included.

Today onStart calls EventBus.getDefault().o(this) and onStop calls q(this). These names say nothing about what they do, and the other screens and adapters are moving to register, unregister and post. I will switch to register(this) in onStart and unregister(this) in onStop so the subscription lifetime stays tied to the visible period. register probably fails if the class has no @Subscribe method, so I need to check that the collage screen still has one, and that its parameter type matches what OverlayAdapter and AlbumDetailAdapter post: a boxed Integer and a path.

For the "path_update" result, loadBitmap(path) becomes the shared BitmapUtils.decodeBitmap(path). That helper samples large files down in powers of two until the longest side is no more than MAX_SIZE. It returns null when the file cannot be read, and the existing null check already skips that case. A test should check that a tall or wide photo comes back no larger than 2048 on its longest side, that a bad path leaves bitmapList untouched, and that events arrive only between onStart and onStop.